The content page mapper no longer matches the content model it builds. It passes arguments under names the model classes don't declare. It types headline alignment and headline size with unrelated classes (an address view model and a store finder fragment). It maps spacers to the wrong item type, and it pulls text and logging helpers from the wrong places. The content page screens now draw modules through Compose views that expect proper text alignment, a real headline size and spacer heights in dp. The mapper should again build content items those views can render, so CMS pages display correctly.

Today ContentPageMapper turns each ContentPageItemDTO into a domain item, but it calls the constructors with stale names. Headline gets title and alignment, ImageSlider gets autoScrollDuration, and the menu items get iconResId, title and description. VoucherList gets isLoginRequired, and RewardItem gets links, necessary and imgRes. mapTextAlignment returns AddAddressViewModel.RIGHT/LEFT/CENTER, and mapHeadlineType returns StoreFinderFragment.PAGE/SECTION/MENU. A SpacerDTO becomes InfoBodyType(dto.height), and unknown top-level items go through Logger3.warn. Apart from the AddAddressViewModel and StoreFinderFragment types, which Headline itself still declares, none of these line up with the model classes as they now stand.

The model side is the source of truth here. Headline declares headline, textAlignment: AddAddressViewModel and headlineType: StoreFinderFragment. The new views read exactly those fields: HeadlineView switches on item.headlineType and passes item.textAlignment to Text, and ImageSliderView uses item.slidingSpeed. So I rename every named argument in the mapper to the constructor's own names: icon, text and detail; mail; showLoginButton; pointsLabel and mode; pointsText and points; amount, text and image; steps, showStartValue and additionalText; achievedPoints; and so on. I leave the view code alone, since the views already agree with the model's field names.

For alignment I map straight to Compose's TextAlign.Right, Left and Center. An intermediate enum would only be translated again in the view. Headline size gets its own small enum in app.content with PAGE, SECTION and MENU. Because the DTO package also has a HeadlineType, I qualify the domain one as app.content.HeadlineType inside mapHeadlineType rather than juggling import aliases. Both `when`s stay exhaustive over the DTO enums, so a new constant still breaks the build in one place. Spacers become ContentSpacer(dto.height.dp). The DTO carries an Int, and converting to dp once at mapping time keeps the views simple. The same conversion applies in the container branch, which duplicates the top-level Headline, ImageSlider and Spacer mappings, and both copies need identical fixes.

Some cases need care. LoggedIn2 receives the points twice, as "${dto.points}" for pointsText and as the raw value for points, so the renamed parameters must land the right way round. AchievementProgressbarVisualization's flag becomes showStartValue, still true only when customStepSize is null or empty. In the discount collector, the outer Discounts title and description carry the percent and coin labels, while the inner voucher fields become legalText and validUntil. CodeVoucherInput takes codeVoucherState = IdleState.INSTANCE; I should confirm that this is how the state is meant to be referenced. The unknown-type branch keeps logging and skipping, now through Timber.w.

Beyond this file, Headline needs its field types switched to TextAlign and the new HeadlineType. The DTO definitions and the Compose views arrive alongside. The toTextData import moves from app.cart to app.text, and I still need to check that the extension really lives there with the same receiver. Timber has to be available as a dependency of this module, which is probably already the case but worth checking. The dp import comes from androidx.compose.ui.unit.

A mapper test should feed one DTO of each kind and assert the resulting fields. It should check that all three TextAlignment values map to the matching TextAlign and that all three headline types map across. A SpacerDTO height should come out as the same number in dp, and the two voucher list DTOs should give showLoginButton false and true. It should also pin the progress bar steps (custom sizes versus computed from startValue, stepSize and maxNumber, with startValue appended) and check that an unknown item is skipped while the rest of the page still maps.